ContestPillClipView looks up its corner radius through a wrapper class, `res.DimenRes2`, instead of the app's generated resource class. Many other views use similar wrappers. Resource access should go through the single `com.aa.swipe.R` so it stays consistent and the scattered wrapper classes are no longer needed.

ContestPillClipView reads its corner radius at construction with `resources.getDimension(DimenRes2.sns_contest_text_pill_radius)` and uses that value to build the pill clip path. The only reason it imports `res.DimenRes2` is for that one id. Elsewhere in the codebase, views and adapters reach dimens, ids, layouts, strings and styleables through the same kind of wrapper: `DimenRes2`, `IdRes2`, `LayoutRes2`, `StringRes2`, `StyleableRes2`, and in places `DimenIds`. I want all of these to use `com.aa.swipe.R` directly, so each lookup goes straight through the generated class.

In this file the work is only the import and the one reference, which becomes `R.dimen.sns_contest_text_pill_radius`. The resource name does not change, so the radius and the clipping should stay the same. That assumes the dimen resolves in `com.aa.swipe.R`, which a compile will confirm. The matching updates in MessageBubbleView, ConsumablesProductAdapter, ConsumablesPagerAdapter, GradientSpinnerView and other files belong to the same sweep. Whether the wrapper classes can then be deleted still needs a look. A build plus a quick visual check of the pill's left corner rounding is enough here.